Several DAO comments, including those on `selAllScenes` and `selScenes`, say that soft-deleted scenes are returned or that no delFlag filter applies. That is wrong, because `getListData` already skips rows with delFlag 1. The comments should state how these queries behave with respect to deletion, so readers stop assuming deleted rows leak through.

The Javadoc on `selAllScenes` says the list includes deleted scenes. The inline comment in `selScenes` says the true branch returns deleted ones too and the false branch has no delFlag filter. Neither selection string mentions delFlag, which is probably how the comments came about. But the rows come back through `getListData`, and that helper skips rows with delFlag 1. So both branches already leave deleted scenes out, and the comments mislead anyone who adds a redundant filter or worries about leaks.

I'm changing only comments, not the queries. Adding an explicit delFlag condition would duplicate what the base helper does. I'll drop "包括删除的" from the `selAllScenes` Javadoc and reword the `selScenes` comment so it keeps the ordering and onOffFlag details and says both paths skip delFlag 1. The same stale claim sits in other DAOs: Floor, MessageCommon, FamilyUsers, TimingGroup, FrequentlyMode, Linkage and MessagePush. Those get the same fix, noting whichever of `getListData`, `getData` or `getDataCount` adds the condition. Nothing changes at runtime, so there is no new behaviour to test.